The free-charge screen code mixes naming styles. The search bar field is called `search_rl`, and other locals like `iv_bookcover`, `cur` and a stray temporary `i` read poorly. The field should get a clear camelCase name so the code is consistent and easier to maintain, with no change in behaviour.

The fragment binds its search RelativeLayout (R.id.rl_freecharge_search) to a field named `search_rl` and attaches FreeChargeClickListener to it. The generated-style view binding class assigns that field in its constructor and nulls it in unbind. It also uses the field name in its error text "field 'search_rl'". I want to rename the field to `searchLayout`. Because the binding class refers to the field directly, it has to change in step in both places, and so does its message string. Otherwise it either won't compile or it will report a stale name.

The rename also touches the test that clicks `free.search_rl`, which becomes `free.searchLayout`. While I'm in here I'll tidy nearby names: `cur` becomes `now` in the callback, `iv_bookcover` becomes `coverView` in the adapter, and the temporary `i` in onLoadMoreRequested turns into a plain `this.page++` followed by loadData(this.page). That is the same increment-then-request order. The existing test should keep proving that a click on the search bar still starts SearchActivity.